When the downloaded-video list (and the MP3 list) is rescanned in the background, the list the adapter shows can change while the adapter's item count is stale, or the list can be seen half-swapped. This can make RecyclerView inconsistency crashes or wrong rows possible. The shown list should change only on the main thread, right before the adapter is refreshed.

Right now findFileToLocation runs on a worker thread. It builds localVideoInfoList, then clears and refills the shared localVideoInfoArrayList under the synchronized list's own lock, and posts RefreshDownloadingListEvent. The lock stops two scans from interleaving. It does not stop the main thread from reading a changed list: the adapter's size changes on the worker before the refresh event is handled on the main thread. RecyclerView expects the data set to change only on the main thread, together with its notify. Mp3Activity has the same pattern, and there even without a lock, so its list can be briefly empty.

I'll wrap the clear, addAll and event post in runOnUiThread in both activities. The swap and the notify then happen together on the main thread. Since every swap now runs on the main thread, swaps from overlapping scans can't interleave, and the explicit synchronized block is no longer needed. I'll keep the synchronizedList and reword the field comments. A test should rescan after deleting a file, join refreshListDataThread, and check that the count is unchanged until the main looper idles. After that, the count should drop by one and the deleted row should be gone.